Intent and bundle keys such as "levelId", "questionId" and "gameMode" are typed as string literals in every class that passes or reads them. Layout divisors, dialog types, request codes and result codes likewise appear as bare numbers (8, 3, 91, 1993, 1994). A typo in one place silently breaks the hand-off, and the numbers' meaning is unclear. These values should be defined once and shared by name.

In the tiled-letters fragment, opening the large-image screen puts "levelId", "questionId" and "gameMode" into the intent as literal strings. Tile sizing divides maxWidth by a bare 8 for letter tiles, even though the hole tiles on the line above already use Constants.HOLE_TILES_IN_ROW. The "not enough hints" dialog is built with SweetAlertDialog type 3. The readers of these keys repeat the same strings: QuestionFragment reads its arguments that way, and so does BaseQuestionPagerActivity's extras. Because Bundle.getInt falls back to 0 when a key is missing, a misspelled key gives no error. It just opens level 0 or question 0. So the keys need to live in one place. Constants already exists, so I'll use Constants.LEVEL_ID, QUESTION_ID and GAME_MODE, plus LETTER_TILES_IN_ROW for the divisor. For the dialog I'll use the library's own SweetAlertDialog.WARNING_TYPE rather than copying the number.

This only helps if every writer and reader switches together. That means both pager adapters, BaseLevelActivity, BaseQuestionPagerActivity (request code 91 and result codes 1993/1994) and QuestionFragment's praise modulo. The activity that reads GAME_MODE probably needs the same change; I still need to look at it. The constants' values must equal the old literals, and LETTER_TILES_IN_ROW must be 8, or tile sizes will change. A test should check that a question opened from the level grid and then from the large-image screen gets the right level and question ids. It should also check that letter tile sizes stay the same.